In the live course list fragment, the filter button opens a different popup for each tab. The first tab opens a LiveSelectDialog and the second opens a TermCourseDialog. The local variables holding them are called pdCityAreaPopup and pdCityAreaPopup2. Those names point to a city/area picker that has nothing to do with this screen, so anyone reading or changing the filter code is misled about what is being shown. The variables should be named after the dialogs they hold. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In the filter handler, a switch on currentIndex builds one of two popups. For FIRST_TAB it creates a LiveSelectDialog from mPopuCourseList. For SECOND_TAB it creates a TermCourseDialog from mAllCourse. In both cases the code reads the display metrics through WindowManager and sets the popup to 4/5 of the screen height and width. It then sets the black5 background, sets gravity to CENTER_VERTICAL | RIGHT, shows the popup and registers a SelectTermCallBack. Nothing about this is broken. The trouble is the local names: pdCityAreaPopup and pdCityAreaPopup2 describe a city/area picker, which neither dialog is. The "2" suffix carries no meaning either. Someone scanning the switch has to read the constructor call to learn which dialog each case uses.

I'll name each variable after its type in lower camel case: liveSelectDialog and termCourseDialog. I considered names based on the tab, such as firstTabPopup. They would still hide what the object is and would go stale if the tabs were reordered. The type-based names also make the numeric suffix unnecessary. Java lets two switch cases share one enclosing scope, and that is probably why the suffix was added, but the two new names differ anyway, so it no longer matters. I'm leaving wm2, dm2, width2 and height2 alone. They are plainly the second case's copies of the metrics variables, and renaming them adds noise without adding clarity. Pulling the repeated sizing and gravity setup into a shared helper is tempting, but it would turn a rename into a refactor. I'll keep this change to naming.

Several edge cases need care. Every use of each variable sits inside its own case block: the setters, showPopupWindow and setCallBack. I have to update all of them so no reference to the old names is left. The anonymous callback classes do not capture either variable, so the rename does not affect them. The comment explaining the 4/5 sizing stays accurate. Call order also stays the same, including setCallBack running after showPopupWindow. I'm not going to change that here.

The same cleanup applies elsewhere in the project. In BnuCrashHandler, timeInterval becomes recentCrash. In ThreadUtils, didTimeOut becomes reachedZero, because latch.await returns true when the count hits zero and the old name read backwards. In IXCameraUtils.getCameraId, the parameter isSmall becomes isFront, matching its javadoc. In ContactComparator, i and i1 become lhsCode and rhsCode, and lhsLetter and rhsLetter become lhsNotLetter and rhsNotLetter, since those flags are true for non-letters. In LearnedAdapter, the listener's parameters become rowPosition, term and itemPosition. The comments that had to warn about the misleading names are removed in the same step. Implementers of onAppItemClick still need a look so their parameter names agree.

There is no new behaviour to test. A compile proves that no reference was missed. A quick manual or UI check is still worth doing: on each tab the correct dialog should open at four fifths of the screen, anchored right, and selecting an item should still trigger the existing callback.